The unzip helper's destination check compares each entry's canonical path against the destination as a plain string prefix. An entry that lands in a sibling directory whose name merely begins with the destination name (for example "out2" next to "out") is accepted. Only entries inside the destination directory should be accepted.

Right now `unzip` builds each `outFile`, takes its canonical path, and throws `SecurityException` only if that path does not start with `destPath`. Because this is a raw string comparison, "/x/out2/file" passes when `destPath` is "/x/out", so the check does not enforce directory containment. The fix is to require the prefix `destPath + File.separator`, which ties the match to a path boundary. I'm staying with the string check rather than switching to a `Path.startsWith` comparison because the documented contract already says `destPath` must be canonical. I'll update the Javadoc so it says the prefix includes a separator.

There are edge cases. An entry that resolves to `destPath` itself now fails the check. A `destPath` that already ends in a separator, such as a filesystem root, would make every entry fail. Both are probably acceptable, but callers should be checked. A test should extract an archive with nested entries successfully, and should expect `SecurityException` for an entry like "../out2/x" when the destination is "out".